In the chart layout, the axes come out too long. The x axis uses the full available width plus the y-axis title's width, and the y axis uses the full height plus the x-axis title's height. The plot then overflows its constraints and the titles overlap it. Each axis should get only the space left after its neighbouring title is taken out.

In ChartLambda's measure block, xAxisLength is computed as maxWidth minus the negation of yAxisTitle.intrinsicWidth at the constraint height. Subtracting a negative adds, so the x axis gets the whole width plus the y title's width. The comment above it even states this as intended. yAxisLength has the same problem: it is the constraint height plus xAxisTitle.intrinsicHeight at the constraint width. These lengths feed xAxisModel.rangeFor and yAxisModel.rangeFor, so the ranges, the AxisMapper and the AxisLayout are all sized for more room than the constraints give. The plot therefore overruns its box, and the titles have nowhere to sit. The titles share the box with the axes, so their size has to come off each axis length.

The fix is to subtract the title sizes plainly and correct both comments so they no longer describe addition. I am leaving the rest of the measurement path alone. One edge case: if a title's intrinsic size is larger than maxWidth or the height, the length goes negative before toDp. How rangeFor handles a negative or zero length still needs a look, and it is probably worth clamping to zero. A test should measure the chart under fixed constraints with non-empty titles. It should check that the x axis length equals the width minus the y title width and the y axis length equals the height minus the x title height, and that nothing is placed outside the constraints.